In the history screens, the base-class method `deleteSelectedRecords` and the abstract hook `deleteRecordsInBackground` don't delete anything. They exit edit mode, clear the image cache and reload the vehicle list. The misleading names confuse anyone reading or extending the subclasses, so they should say what they do.

Today `deleteSelectedRecords` in HistoryRecordBase leaves edit mode, disables the select button, and then requests the vehicles. On the `loadVehiclesTaskId` task, the background branch clears the ImageCacheManager cache and calls the abstract `deleteRecordsInBackground`. If either step throws, it returns FALSE. In HistoryFragment2 the subclass override fetches vehicles for the selected serial. In HistoryDateFragment it clamps `mode` and loads vehicles for the chosen date. HistorySortFragment leaves it empty. Nothing deletes records, and the comment "cleared before the records are deleted" is simply wrong.

I'll rename these to `reloadVehicles` and `loadVehiclesInBackground` and fix the comment. This is a pure rename, so behaviour, task ids and the order of steps stay the same. Every override and caller has to move with it: the three subclasses, the two call sites in HistoryDateFragment, and the comments that mention the old hook. I should grep for any other overriders or callers. A missed one would fail to compile, because the method is abstract. No new test logic is needed. The existing reload paths should still populate the vehicle list after a date or group change.